The bottom IM card sets a three-second auto-dismiss every time it is shown, and that timer outlives the showing. If the user swipes the card away and it is shown again before the first three seconds are up, the old timer closes the new card early. Each showing should get its own full three seconds, and closing the card should stop its pending timer.

Right now each show posts an anonymous Runnable on mTvConnect with postDelayed, 3000 ms, that calls dismissPopWindow(). Nothing keeps a reference to it, so nothing can cancel it. A swipe calls dismissPopWindow(), but the posted callback stays queued. When show() runs again on the same instance, the stale callback fires partway through the new showing and closes it. I'll keep the Runnable in a field. In show() I'll remove any earlier one with removeCallbacks before posting a fresh one. In dismissPopWindow() I'll remove it before calling mPopupWindow.dismiss(). Cancelling in both places covers two paths: a dismiss followed by a later show, and a show called while the card is still up. Removing a callback that has already run, or calling dismiss twice, is harmless.

The other IMBottomPopWindow variant has the same timer pattern and needs the same treatment. A test should show the card, swipe it down, wait two seconds and show it again. After another 1.5 s, which is past the first timer's deadline, it should still be showing. About 1.6 s later it should be gone.